LocaleResolver builds locale tags such as "zh-TW" and the fallback "zh-CN" through a shared strings.Concat helper. It should build them with plain string concatenation and a plain StringBuilder. That drops its reliance on that helper, while every returned tag stays exactly as it is today.

When a listed country matches, the resolver returns strings.Concat.join(language, "-", country). When the country is unlisted, it starts a builder with strings.Concat.builderOf(language, "-") and then appends the language's first listed country, or an empty string if it has none. I want this class to stop depending on that helper, so I'm replacing those two calls with language + "-" + country and new StringBuilder().append(language).append("-"). Assuming the helper just concatenates in order, the output is the same either way, for example "zh-TW" and "zh-CN" from the comments.

I'm deliberately leaving the conditions around these calls alone. They repeat isSupportedLanguage and cast localeMappings entries to raw List, and that repetition is odd, but touching it would risk changing behaviour, which this task doesn't need. Edge cases to keep: an empty country list still gives "language-". Before I remove strings.Concat, I still need to check whether other code uses it. Tests should fix the exact tags for a listed country (zh_TW), an unlisted one (zh_SG), and a language with no countries.